Two things go wrong around sign-in. On first launch, the data-privacy dialog should agree and close when the user taps the single OK button they see. Today it is not clear that a real tap reaches the right button, and only exactly one OK should appear. Separately, when someone signs in with a Mail.ru account whose e-mail already belongs to a reader, the linking dialog offers to create a new reader. That choice should create a new reader, sign them in, link the Mail.ru account to it and land on the feed. Both flows block new users.

Right now the privacy-dialog check in the account tests finds `R.id.base_dialog_btn` and calls `performClick()` on it. That goes straight to the click listener. It never asks whether the button is laid out, visible, or the view that actually receives a touch at that spot, so it passes even when a real user cannot agree. I want the check to act like a finger: lay out the dialog's decor view at a fixed 720 by 1280, find the view labelled "OK", and send an `ACTION_DOWN` and `ACTION_UP` at its centre through `dispatchTouchEvent`. If a second OK is layered over it, or the real button is hidden, the tap goes to the wrong place and the dialog stays open. The check then fails on `assertNull(dialog("DataPrivacyDialog"))`.

The text lookup depends on the `find(window, "OK")` helper. I still need to confirm that it fails when more than one visible view matches, because "the one OK" is the point of the test. If it only returns the first match, I'll tighten it. The likely cause in the dialog itself is a layout that shows its own OK next to the base dialog button, or one that puts the base button under the content. I need to read the privacy dialog layout and the base dialog class before I pick a fix. The aim is one visible OK that accepts the terms.

For the social flow, the first half of `socialLoginLinksAccountWithSameEmail` already signs vera in through the Mail.ru web page. It feeds the success URL to the WebView client and hands the activity result back. I need that sequence twice, with a different token and user id the second time. So I'll move it into a private `signInWithMailRu(token, uid)` method rather than copy a dozen lines. The method builds the redirect URL from its two arguments and goes back to the login screen on its own, so it works whether or not someone is already signed in.

The second sign-in uses `mailru-token-vera-2` and user id 5006. It should again bring up `AccountLinkingDialog`, because the fake backend probably reports vera's e-mail for that token. Tapping `dialog_account_linking_create_new_btn` should then sign in a new reader. I'll assert the login is "vera2", that the server's socnets list for vera2 contains the mailru alias, and that the screen is `FeedeventsFragment`. I need to check that `clickInDialog` exists with that signature in the base test class. I also need to find how the new login gets its name, whether it comes from the server or a suggestion built from the e-mail. It probably belongs in the fake server.

Other code has to change as well. The create-new handler in the linking dialog has to register the user, attach the social account, store the session in `AccountManager`, and navigate to the feed. Today it probably stops after one of those steps, and I'll trace it to find where. The fake backend has to know the second token, answer with vera's e-mail, create vera2, and expose `users/vera2/socnets`.

A few edge cases matter. Before the second sign-in, vera is still the active account, so the flow must replace her session cleanly instead of merging into it. The second Mail.ru id has to stay off vera's socnets. The touch events use zero down and event times, which is fine for a tap but would not trigger a long press. The fixed layout size has to be large enough that the OK button is not pushed off-screen.